The goods-analysis test, like several other screen tests, taps views by calling performClick on them directly: a 3D model grid cell, the start_eye buttons, a price dialog's positive button and the toolbar's right icon. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or has no size. A test can then pass on a screen that is broken for users. All such taps should go through the same checked click the tests already use for list rows. A failure should name the view that could not be tapped.

Today GoodsAnalysisTest mixes two styles. Price rows are tapped with the shared click helper, but the model grid's first child, both start_eye buttons (on the screen and in the photo dialog), the AlertDialog's BUTTON_POSITIVE and, in save, the dk_toolbar's iv_right are poked with performClick. performClick skips whatever the helper checks, so those steps prove nothing about whether the view is actually reachable. I want every tap in this file to go through click. ReportTest, SupplierDeclarationTest, ShippingListTest, ReceiveListTest and DeclarationTest get the same treatment so the suite behaves consistently.

In those other tests, some idle calls after a tap and some layout workarounds (FinanceData.tallScreen, a manual layOut of the SKU rows) are dropped. ReceiveListTest instead asks TestViews.shown for the row before clicking it. That is probably safe only if the shared helpers idle the looper and get the target laid out and on screen; I need to confirm this in TestViews rather than assume it. In this file I keep the existing idle calls, which cost nothing.

One edge case turns up in TestViews.name, which builds the label used in failure messages. For any id other than NO_ID it calls getResourceEntryName. A view can have an id whose top byte is zero, probably one generated at runtime rather than taken from resources. For such a view the lookup would likely fail while the message is being built and hide the real failure. So name should fall back to the class name and text when the id's top byte is zero. The test should still reach the "EYE-100" article number and then the goods/add and 1688 hub step, now with every tap checked.